The widget update alarm in WidgetReceiver still takes its repeat interval from ProgressSync, which is being split up. Quote widget refresh timing belongs with the quote syncing logic, so the alarm should use the minimum update interval that the quote syncer defines. That keeps the interval in one place and lets ProgressSync stop being depended on here.

Right now WidgetReceiver schedules a repeating RTC_WAKEUP alarm. It fires first at the current time and then every ProgressSync.updateInterval() milliseconds. The PendingIntent uses request code 0 and an explicit intent to WidgetReceiver, so resetWidgetUpdateAlarm can cancel it. The interval really concerns how often quotes may be refreshed, so I want to read it from QuoteSyncer.getMinUpdateInterval(). Other callers are also moving off ProgressSync: StreakManager now calls WidgetManager.refreshStreaksWidgets. That leaves this alarm as one of the remaining users. I need to check that no other ProgressSync references remain before removing it.

getMinUpdateInterval() apparently does not return a Long, so I convert it with toLong() for setRepeating. I still need to check what unit it returns. The alarm expects milliseconds, and a value in seconds or minutes would make the alarm fire far too often. The PendingIntent construction stays as it is, so cancellation still matches. I also update the comment to name the new source. A test should check that the interval passed to setRepeating equals the quote syncer's minimum interval in milliseconds.